The formula functions call operand helpers through several differently named helper classes. AND uses one name, BESSEL another, COMBIN a third, and some constructors still refer to the older data-type and function-id types. This makes the function code hard to read and to keep consistent. The request is for every spreadsheet function, AND included, to reach operand type, boolean, emptiness and number queries through one common entry point. Evaluation results must stay exactly the same, including AND's handling of ranges, numbers, logicals and text.

AND walks its arguments in one of two ways. For a range, it loops over each cell up to cellCount, asks for the operand type, and folds any logical or numeric cell into the running result. Every operand is still read after the result becomes false. For a single argument, logical and numeric values fold in the same way. Text is handled separately. Empty text counts as an operand and is folded in as a boolean. Non-empty text clears sawLogical and breaks out of the loop, so the call returns the error. All of these queries currently go through OperandUtil. Sibling functions use Operands or OperandUtils for the same jobs, so the naming is fragmented across functions.

The fix is to point AND's calls (getOperandType, getOperandBoolean, isOperandEmpty) at FormulaFunctions, the name the other functions are moving to as well. It should be a pure rename with identical arguments: context, arrayVals and dumError keep their places. I am not changing any control flow. I need to check that FormulaFunctions exposes all three methods with these signatures and the same semantics. I also need to confirm that no OperandUtil references remain in this file, and later decide whether the old class can be removed once every caller has moved.

A test should pin down current behaviour. AND over a range that contains a false value yields false. AND with an empty-text argument still counts as having seen an operand. AND with non-empty text returns the error even when earlier arguments were true. A purely numeric argument is treated as boolean. It would also help to run one case through BESSEL and COMBIN, since they are being moved to the same helper.